The print routine in the home detail fragment copies the captured bitmap into a redundant local alias before printing. This adds noise to the print path and makes it harder to read. Tidy it so the subscriber uses the bitmap directly, with printing behavior unchanged.

Inside the `subscribe` method of the anonymous `ObservableOnSubscribe`, the code assigns the enclosing `bitmap` to a local `bitmap1`. It then uses that alias for the height, the width log, and the `PrinterHelper.Expanded` call. The alias adds nothing. `bitmap` must already be effectively final or final to be captured by the anonymous class, so copying it into another local gains no safety and does not change how the object is referenced. It is probably left over from an earlier refactor. I will reference `bitmap` directly in all three places and drop the alias.

The call sequence stays exactly the same: `printAreaSize` with `printHeight + 50`, then `Expanded`, then `onNext(PrinterHelper.Print())`. So the printer output and the emitted result should not change. Nothing else in the method depends on `bitmap1`. A check should confirm that the area height is still the bitmap height plus 50 and that the same bitmap reaches `Expanded`.